Logging calls in the P2P camera Wi-Fi configuration flow, and elsewhere in the app, pass bare numbers such as 3 and 6 as the log level. A reader cannot tell the severity without looking up Android's log priority values. The levels should be written so that their meaning is obvious on sight, and logging behaviour must not change.

In P2pWifiConfigureTask.run, status 1 reschedules the task, and status 3 logs "P2P camera configured!" and "waitForRestoreUserWifi" at level 3. It then shows the restoring-Wi-Fi frame, resets wifiRestoreAttempts and posts a WifiRestoreWaiter. Any other status logs a failure with the status at level 6. These integers are Android's priority values: 3 is Log.DEBUG and 6 is Log.ERROR. IpCameraRecorderApp.log probably forwards them as a priority, and I still need to confirm that. The values are correct, but they are magic numbers.

I am replacing each literal with the android.util.Log constant of the same value and importing Log. I am not adding a wrapper such as a debug() helper, because keeping the existing log signature keeps every call site uniform and the change mechanical. The same substitution goes into WifiRestoreWaiter, P2pReconnectCallback, CameraActivity, AddInternalCameraActivity and the other callers. Control flow, tags and messages stay as they are. The constants have the same values as the literals, so nothing needs a new test. It is enough to check that the build compiles and that log output at each level is unchanged.